In the video list player screen, the once-a-second progress updater keeps running after the screen is destroyed. Each new prepare also starts another copy of it. The updates should stop when the screen goes away, and only one should run at a time. Otherwise stale callbacks pile up and touch a dead screen.

Right now PlayVideoListActivity builds a new local Handler inside the prepare path. It posts a Runnable that updates currentTime and mSeekbar, then reposts itself every second. The comment says only an IllegalStateException ends the loop. Nothing holds that handler, so nothing can cancel it. If prepare runs again, a second loop starts next to the first. After the activity is destroyed, the loop probably keeps going until the player happens to throw.

I'll make the handler a final field. Before posting, prepare will clear it with removeCallbacksAndMessages(null), so a new prepare replaces the old loop instead of adding one. onDestroy will clear it too. Clearing with null drops every pending message, which is fine because this handler carries nothing else. PlayVideoActivity has the same pattern, and I'm fixing it there as well. I'll update the comment to say the loop now also stops on destroy.

A test should destroy the screen through its ActivityController, run the main looper to the end of its tasks, and assert that nothing is scheduled afterwards.